Several of our Robolectric job tests each carry their own private copy of the same phone-registration helper. VideoHomeTest, LiveJobsTest, SocialCircleJobsTest, MeScreensJobsTest, VideoPlayerJobsTest and WidgetScreensTest all have it. The copies drive the login screen, fetch the code and return the new user. Any change to the login flow means editing six identical copies. One shared registration step should be available to every test, so the flow is defined once and the copies cannot drift apart.

Today each of these test classes declares a private register(phone). It starts LoginActivity through LoginActivity.createIntent(app) and types the phone into et_phone. It clicks tv_switch_mode and tv_get_code, then waits until State.get().phoneCodes has a code for that phone. It enters that code in et_code and clicks tv_login. It then waits until usersByPhone holds the user and nextStarted(login) is non-null, consumes the next started activity through shadowOf, and returns the user. The bodies are identical across the classes. AppTestSupport already provides start, waitFor and nextStarted, so it is the natural home for register too. A common base class would also work, but the tests already rely on static imports from AppTestSupport, so a static helper fits how they are written.

In this file I drop the private method and statically import AppTestSupport.register. The EditText and LoginActivity imports are then unused here and go. The shared version needs the application context that the private copies took from the test's app field. AppTestSupport probably already has access to it, but I still need to check that. The other five classes get the same treatment. Where a class still uses EditText elsewhere, such as LiveJobsTest, that import stays. Behaviour should be unchanged, so the existing tests are the check. Each should still register, reach the main screen and pass exactly as before, which confirms the shared helper still consumes the login's next started activity.